The account-login path in UserLoginHelper still uses the older DataListener callback type, and it imports ApiLogger from a package path the rest of the code no longer uses. This leaves the helper out of step with the callback style used elsewhere in the file, which already works with ValueCallback2, and it keeps the file from building cleanly. Account login should accept and deliver the logged-in User through the same callback type the rest of the code uses, and it should log through ApiLogger at its current location. Login behaviour must not change.

Today loginWithAccount takes a DataListener<User> from the caller and passes an anonymous DataListener<User> into a DataHandler for AccountApi.loginByPhone. In onData it resets the user service through ServiceLocator, logs success, forwards the user to the caller's callback when there is one, and remembers the credentials through AccountHistory in test builds. The file already imports ValueCallback2, so the codebase has moved to that interface. DataListener lingers only here, and the ApiLogger import still points at the old pagelog.api package.

The smallest fix is to switch both the public parameter and the inner listener to ValueCallback2<User>, rename the callback method from onData to accept, and drop the DataListener import. I could keep DataListener at the public boundary and adapt it inside, but that would keep the old type alive for no gain, and DataHandler is probably meant to wrap ValueCallback2 now. That still needs a look, because if DataHandler only accepts DataListener, the inner change will not compile. The body stays as it is. The reset still runs before the caller sees the user, the null check on callback stays, and the test-build credential memory is kept. ApiLogger only needs its import changed to com.bramenia.tutor.infra.pagelog.ApiLogger, and the logger.logCall and logSuccess calls stay the same.

Changing the signature is a public API change, so every caller of loginWithAccount has to pass a ValueCallback2<User>. I still need to check for callers that pass DataListener instances or lambdas written against onData. A test should confirm three things on successful login: the callback gets the same User through accept, the user service is reset before that call, and a null callback does not throw.